Models generated at runtime from entity metadata only enforce some field constraints: mandatory, maximum length and maximum value. A field that declares a lower bound, or both a lower and an upper bound, is not checked against the lower one. A text field can declare a regular-expression pattern, but that pattern needs to end up on the generated model too. Generated models should carry minimum checks, combined minimum/maximum ranges and patterns, so bean validation rejects out-of-range values the same way it already rejects values that are too long or too large.

Today the factory builds a model class from an `EntityMeta` and puts Bean Validation constraints on its properties. The existing test sets `score` to 11 with the fourth `field(...)` argument as 10 and expects a violation, and sets `title` beyond its length and expects one too. So the generator already maps mandatory, length and maximum metadata to annotations. Nothing appears to map a minimum, and a minimum paired with a maximum is probably not handled as a range. I still need to look at how the generator reads `FieldMeta`, and whether `FieldMeta` already has a min and a pattern or needs them.

I want to fit into the code path that already emits the maximum constraint, not build a separate validation step. A lower bound alone becomes a minimum constraint. When both bounds are set, I either emit both or one range constraint. I lean toward emitting each bound on its own, because a value below the minimum then gives exactly one violation on that property. Patterns should be added only for string-typed fields, since a pattern constraint on an integer property would fail at validation time. Null values must stay valid for min, max and pattern, so that non-mandatory fields left empty do not fail. The standard constraints already behave that way.

The test should extend the `mp_dyn` table with two integer columns. `low_` has only a minimum of 1 and gets 0. `mid_` has a minimum of 2 and a maximum of 5 and gets 1, which checks the lower end of a range. `title_` gets the pattern `[a-z]*` while its value is still 21 lowercase letters. That value matches the pattern, so `title` must show up once, for length only. This confirms the pattern does not add a spurious violation. The expected property paths become exactly title, score, low and mid.